On the mobile top-up screen, changing the phone number can leave the wrong state behind. If the new number matches no loaded operator, or the operator list hasn't arrived yet, the previous operator, its logo and any chosen product and price stay on screen, so a product picked for one operator can be bought for another. Also, when the server answers with a false "result", the screen either shows an unchanged form with no message or leaves the purchase spinner running with the button disabled. The screen should reflect the current number and tell the user when a request fails.

Today the text watcher in FragmentChargeMobile calls setupOperator for any non-empty input, loads the logo only when selectedOperator is non-null, and rebuilds the product list. selectOperator loops over operators and assigns on a case-insensitive oid match, but never clears the field first. So when nothing matches, including the stretch before getChargeList fills the list, the operator from an earlier prefix survives. setProductList rebuilds the list without touching txtProduct, txtPrice or selectedProduct, which means a product chosen under one operator stays selected and priced after the number moves to another.

The root fix is in selectOperator: set selectedOperator to null before the loop, so "no match" really means no operator. The rule that the last match wins stays. With that, the watcher can remember the operator from before setupOperator and compare it with the one after. When they differ, it sets selectedProduct to -1 and empties txtProduct and txtPrice. When there is no operator, it sets imgOperator back to the ic_sim placeholder rather than leaving the old logo. I prefer clearing on an operator change over clearing on every keystroke. Typing more digits of a number for the same operator should not throw away a valid choice. Clearing inside setProductList would do exactly that, because it runs on every change. The empty-field case stays as it is: the lookup is skipped and everything is left alone, as the existing comment says.

The comparison is by reference, so an operator counts as "the same" only if it is the same object. If a reload rebuilds the operators list, a selection made before the reload is dropped on the next keystroke. That is acceptable, since the product list is rebuilt anyway. Going from no operator to no operator clears nothing, which is fine because no product can have been chosen without one.

Both network callbacks ignore a false "result". In getChargeList the content is shown and operators and banks keep their old contents with no message. In the purchase callback the spinner and disabled button are restored only in the true branch or in onError, so a false result leaves them stuck. Adding an else that calls onError with WebModule.getMessage and the inflate key covers both cases. That reuses the existing error path: per its comment it hides the content and shows the message for the list, and it probably restores the submit button for the purchase, which still needs a look. The doc comments on setProductList, selectOperator and getChargeList need updating to match. FragmentInternetPackage, FragmentChargeCard, FragmentBilling and FragmentBankCards have the same false-result pattern and get the same treatment.

Tests should cover these cases:
- Picking a product, then typing a number for a different operator, clears the product and price.
- Extending a number within the same operator keeps the product.
- A prefix with no match, or one typed before the list loads, gives no operator and the SIM icon.
- A false "result" from the list shows the message.
- A false "result" from the purchase re-enables the button and hides the spinner.